Several detail pagers (bookmarks, events, map places and probably others) each build the same screen themselves: the section navbar with a back button, the dismissable drag layout, the view pager opened at the tapped item, and a filter that drops items the pager can't show. The copies have already drifted. The bookmark pager doesn't guard against a negative selected index, while the event and map pagers do. I want this screen set up in one place. Each pager should only have to say which items it has a page for, so that fixes apply to all of them and new pagers stay short.

Today each subclass of DetailSwipeActivity repeats the same onCreate. It reads EXTRA_SECTION_ID and EXTRA_SELECTED_ITEM and remembers the id of the selected item. Then it filters mItems, inflates bookmark_detail_activity into mRootContainer, and builds the navbar with NavbarUtils.generateNavbar, removes the logo click and adds the back button. It then enables drag management or disables it based on isDragEnabled. Finally it attaches mPagerAdapter to the viewpager, moves to the selected item by id, pushes the index into mViewModel, and refreshes the navbar and view model on each page change. Each subclass also has an onScroll that forwards to mNavbar.notifyScrollChanged. Each refreshContent re-filters, builds a new PagerAdapter and resets it.

The only real difference between them is the filter. Events keep GBEvent, maps keep GBMaps, and bookmarks keep GBArticle, GBPhoto and GBEvent. Because the rest is copied, it drifts. The bookmark version computes the selected id with only an upper bound on selected, so a negative extra would throw. The other two check selected >= 0 first.

I'll move the whole setup into the base class as setUpItemsPager, which takes a Predicate<GBItem> saying which items have a page. The predicate is stored in mHasPage, because refreshContent has to apply the same filter when the items are read again. refreshItemsPager re-filters, recreates the adapter and sets it on mPager. A single removeItemsWithoutPage walks mItems with an iterator and logs a warning before dropping an item. The warning uses getClass().getSimpleName() as the tag and names the item's class and id, so the per-class TAG constants go away. I prefer a predicate to an abstract hasPage method. Subclasses that build a different screen don't have to implement anything, and the filter sits right at the call in onCreate. onScroll also moves up into the base class. It only touches mNavbar, which every pager of this kind sets. Whatever calls onScroll from the fragments still needs a look to make sure it resolves to the base method.

Order matters in the new method. The selected id must be taken before filtering, because the intent's index refers to the unfiltered list. After filtering, I find that id again in mItems, and fall back to 0 if it was filtered out or was never valid. Keeping the selected >= 0 && selected < mItems.size() guard fixes the bookmark case for free. refreshItemsPager assumes setUpItemsPager has already run, since it uses mHasPage and mPager. That holds as long as subclasses call it from onCreate after super. An empty list after filtering just leaves the pager empty, current stays 0, and 0 goes to the view model, as the old code did.

Next, the subclasses shrink. BookmarkDetailActivity, EventDetailActivity and MapsDetailClassicActivity each call setUpItemsPager with their predicate after super.onCreate, and their refreshContent calls refreshItemsPager. Their own filter helpers, indexOf, onScroll, TAG, and the now-unused imports (ViewGroup, ViewPager, R, NavbarUtils, GBLog, Iterator, and in the event and map pagers GBItem) are removed. Their fragment-creation code stays where it is. The base class gains imports for NavbarUtils, GBLog, Iterator and Predicate. Any other pager with the same pattern should get the same treatment.

A test should open each pager with a mixed item list and a selected index pointing at a kept item, and check that only the accepted kinds are paged and the right page is current. It should check that a selected index pointing at a dropped item, and a negative or too-large index, all land on page 0 without crashing, with the view model matching the pager. It should also check that refreshContent applies the same filter again.